The animation class for sprites still uses the old names for three shared things: the per-sprite frame-size table, the client's global frame count, and the random-integer helper. Elsewhere in the project these members are being renamed to one consistent set, and other classes such as the enemy, minion and packet-handling code already use the new names. The helpers should have one name each across the codebase, so this class must follow the same convention. Frame sizing, tick-based frame stepping and random pauses should behave exactly as before.

FrameAnimator reads the frame size from SpriteData.frameSizes the first time it draws. It advances frames by testing Client.tick modulo 2, 3 or 4, depending on the mode. At the end of a run it picks a new pause with MathUtil.nextInt(10) and sets nextFrameTime to now plus that many seconds. All three names belong to shared classes that are being renamed as part of a project-wide cleanup. Other code already moves to Client.frameCounter and MathUtil.randomInt, and the enemy code used to call MathUtil.random while the minion code called nextInt. Once the shared members change, this class will refer to names that no longer exist.

The fix is a straight rename at every use. SpriteData.frameSizes becomes frameInfo, every Client.tick becomes Client.frameCounter, and every MathUtil.nextInt becomes MathUtil.randomInt. I considered keeping the old names as aliases in the shared classes so this file could stay as it is. That would keep the split naming the cleanup is meant to remove, so I am updating the callers. I still need to confirm that randomInt(n) has the same range as nextInt(n). The parity of the delay picks the facing, and the value scales the pause in seconds, so a different bound or an inclusive upper end would change how the animation looks. I also need to confirm that frameInfo keeps width at index 0 and height at index 1 for each sprite id.

Nothing else in the logic changes. The existing quirks stay as they are, and I am not touching them here. The size lookup repeats while an entry is zero. The mirror index drifts away from the main index. The delay chosen in the constructor is never used for timing. The frame counter is only read with modulo, so switching to the new field does not affect stepping as long as it increments once per frame the way the old tick did. That is something to check where the counter is incremented.

A test should pin down unchanged behaviour. In MODE_SIMPLE and MODE_MIRRORED the main index steps only on even counter values. The mirror index steps on multiples of 4 in simple mode and multiples of 3 in mirrored mode. A finished run resets frameIndex to 0 and schedules the next frame between 0 and 9 seconds ahead, assuming randomInt keeps the exclusive bound. The frame width and height must come from the renamed table.